The setting-screen factory that builds SettingViewModel from an Application and a SadpDeviceStore is typed against the unclear single-letter interfaces d_2 and a. That makes it hard to read and to wire into the component. It should speak the standard Dagger factory and javax.inject provider types, the same as the other view-model factories.

GeneralViewModelFactory implements d_2<SettingViewModel> and holds two a<...> fields, one for Application and one for SadpDeviceStore. Its constructor and static create take the same unclear a type. Nothing in the file says what d_2 or a mean, which is why a reader or the component can hardly tell what the factory promises. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: SettingViewModelFactory, FeedbackViewModelFactory, ApplicationViewModelFactory and SearchAndLoginViewModelFactory. The component now imports GeneralViewModelFactory in place of SettingFactory and pulls in Provider. This class has to match, or the component will not type-check when it passes Provider instances in.

I will only swap the types. The fields, the constructor body and create keep their names and their order. I won't add a wrapper or adapter around the old interfaces, because that would keep the unclear names alive. get() is outside the hunk, and it probably still calls .get() on each provider, so I should check that it resolves against Provider. The component's wiring for this factory also needs a look. A test should build the factory through create with two stub Providers and check that get() returns a SettingViewModel.